MediaClickAction sends every click that is not type 0 to a Braze helper. That helper has an unclear name, the type cast it relies on is fragile, and it has nothing to do with announcement media. Non-zero types should be harmless no-ops, and the class should no longer depend on Braze or Kotlin's internal Ref types.

Right now MediaClickAction.invoke switches on type. Type 0 handles the video media click and returns Unit. Any other type casts target to Ref.ObjectRef and passes it to WebContentUtils.b. That ties the announcement detail screen to an unclear Braze method and to kotlin.jvm.internal.Ref. If a caller ever passes another type with an unexpected target, the cast throws a ClassCastException. I'll make the else branch return null and drop both imports. I'll also fix the comment above invoke so it says other types do nothing. I'm not trying to guess what the Braze call was for, because nothing in this feature needs it. FriendsDashboardAction gets the same cleanup, where the BrazeUser.h fallback also becomes null.

Type 0 stays exactly as it is, including returning Unit when the entity is null. I still need to check whether any caller builds MediaClickAction with a non-zero type and depends on its result. A test should show that type 0 still opens the dialog and returns Unit. It should also show that a non-zero type returns null without casting target, even when target is an arbitrary object.